The application menu's Language entry should appear only for internal users, not for external ones. Client-side code has no way to learn the signed-in user's type, so the menu cannot make that distinction. Expose the user's type under the existing multi-locale text path so the shell can read it.

Today the text branch of ClientDataAccessor reads the second path step and switches on it. It handles cdej, general, config, app-prop and app. The multi-locale prefix already exists as MULTI_LOCALE_PATH in ClientPaths, but the accessor has no case for it. The user's type lives in the session attribute __o3utype, and the session scope can already read it. I could teach the shell to query /scope/session directly. But the shell and other page code probably resolve texts through /text paths, and the user type belongs with the multi-locale group. So I'll add a "multi-locale" case. It returns the value through a new ScopeRoot lookup of /scope/session/__o3utype when the rest of the path is exactly "userType", and null for any other key.

Whether rest() returns an empty string or null for a missing key still needs a look. Comparing with "userType".equals(...) is fine either way. The Javadoc and the ClientPaths comment both need to mention userType. The shell then needs a Language item with class user-locale that it hides for external users. The test should render the menu both ways: an internal user sees Preferences, Language, About and Log Out, and a user "kim" set through __o3user sees Preferences followed directly by About.